When a group message mentions more than one person, only the first mention is handled correctly. The mentions run together into a single piece of markup, so a user mentioned second gets no @ alert and the preview text keeps the raw markup. Each mention should be recognised, displayed, and alerted on its own.

The pattern in matchRule, "\[#[\S\s]+\]", is greedy. A string such as "[#1|bob] [#2|ann] 开会" matches as one span from the first "[#" to the last "]". The loop in this class then treats that span as a single mention. Other callers of matchRule also take only the first find(), so any later mentions go unhandled. The fix is a lazy quantifier, "+?", so each match stops at the next "]". I'm keeping the [\S\s] class so a mention can still run across a newline. Capping the match to exclude "]" in some other way would be messier than this.

With separate matches, the single-find callers need to loop. AtUtils should rewrite every mention. AtDispatcher should scan each match but return after its first dispatch, so one message never alerts twice. Its "@@" prefix parsing still needs a check against the "[#" markup. A test should send two mentions with the current user second, then assert that the alert fires and that the tip reads "bob:@bob  @ann  开会".